The bid source factory picks the bid source class by comparing the unit's source id against bare integers like 1, 2, 3, 8 and 27. Nothing says which ad network each number means, so the mapping is hard to read and easy to get wrong when a network is added or renumbered. The branches should name the networks they handle. Every id must keep selecting the same bid source as it does today.

In BidSourceFactory, the `when (data.source.id)` block maps bare integers to bid sources. 1 goes to LiftoffBidSource, 2 and 26 both go to KidozPradoBidSource, 3 to Chartboost, 8 to CASExchange, 10 to InMobi, 15 to YangoAds, 24 to Pangle, 25 to YsoNetwork and 27 to Maticoo. Anything else falls through to the else branch. A reader has to already know the numbering to check any of it.

The SDK already has named ids in com.velvovik.sdk.AdSourceId. I'll import that and use LIFTOFF_MONETIZE, KIDOZ, CHARTBOOST, CAS_EXCHANGE, INMOBI, YANGO_ADS, PANGLE, YSO_NETWORK, PRADO and MATICOO in place of the literals. I'm not adding a separate enum or a lookup map here; the point is only readability, and the shared ids keep this file tied to the SDK's own numbering. The branch bodies and the else fallback stay exactly as they are, including KIDOZ and PRADO sharing KidozPradoBidSource.

I still need to confirm that those AdSourceId members are compile-time Int constants with the same values as the old literals. If they aren't constants, the `when` still compiles but compares at runtime. If any value differs, routing silently changes. A test should give each id the factory handles today and check it gets the same bid source class, plus one unknown id that should reach the else branch.